The scene-script methods in StoryScene name their Graphics parameter "pen", while the rest of the class and codebase probably use "g" for the drawing context. This inconsistency makes the scripts harder to read alongside the helpers they call (runDialogue, fadeOut, drawEffect, drawNarration, showChapterTitle) and trips up anyone searching for how a Graphics context flows through the class. I want every scene-script method to use the same conventional parameter name as everything else, with no change at all in behaviour, step ordering or rendering.

Each scene-script method in StoryScene takes a single Graphics argument called pen. That covers runOpeningScript, runBattleScript, runDuelScript, runChapterTitleScript, runCampScript, runRetreatScript, runDialogueScript, runSeasonScript, runSiegeScript, runTextScript, runAssaultScript, runFinalScript and runDuelStartScript. Each one switches on this.step and passes pen into runDialogue, this.fader.fadeOut, this.fader.fadeIn, drawEffect, drawNarration or showChapterTitle. The parameter is never reassigned and never used for anything except being passed on to those calls.

The need is purely one of naming. The helpers and the rest of the project probably use g for a Graphics context. I still need to check that, but it is the usual Java convention. Having pen in only these methods stands out. It also makes a text search for how g reaches runDialogue or the fader skip the largest block of callers. This is a readability fix, not a bug fix.

I am going to rename the parameter to g in each method signature and in every use inside the body. I considered leaving the names and adding a comment, but a comment does not fix the search problem. I also considered renaming the helpers' parameters to pen so that everything matches. That would push an unusual name into more of the code, and it would touch files other than this one, so following the common convention is the smaller change.

Before renaming I have to check for shadowing and collisions. None of these methods declares a local called g, and the class must not have a field named g that some body relies on through an unqualified name. The bodies reach fields through this. (this.step, this.fader, this.gameState, this.eventId), so a field named g would not get captured by accident. I still want to confirm that no such field exists. Some cases never touch the graphics at all, for example the moveNpcUp, moveActorUp, setActorAction and blinkIn stages. Those stay exactly as they are. All the state transitions stay the same too. Examples are the negative steps -1 and -4 in the siege, duel-start and camp scripts, and the terminal fade stages that keep setting sceneEnded every frame. The comments that describe those quirks stay as they are, because the rename does not change behaviour.

Nothing else should need to change. The parameter name is local to each private method, so callers, which are presumably a dispatcher in this class choosing a script by scene, pass the argument by position and are not affected. The Javadoc above runOpeningScript talks about dialogue and the fade and does not name the parameter, so it can stay. I will grep the file for any remaining pen so no method is left half-renamed, since that would fail to compile.

A behavioural test is hard to justify for a rename. The check that matters is that the class compiles and that each scene still walks through the same steps. If scene-script tests already exist, they should pass unchanged. A reasonable sanity check is to run a scripted scene, such as the opening, with a mock Graphics. It should confirm that runDialogue and fader.fadeOut still receive the same object that was passed in, and that sceneEnded becomes true after the final fade.